The trackpad gesture listener (and the other mouse-pad gesture callbacks) reach into the mouse pad through a set of static pass-through helpers on MousePadView: getters for the circle animation, cursor view, cursor image, frame and circle view, plus static "send…For" and "start…For" wrappers. This indirection makes the gesture code hard to read and keeps a layer of boilerplate on MousePadView that serves no purpose. The listeners should talk to the pad directly, through its own members and instance methods. Gesture behaviour must not change at all: drags, scrolls, taps, long-press rings and drag mode should work exactly as before.

Right now every callback in TrackpadGestureListener goes through MousePadView's static helpers. onDrag, onScroll and onTap call MousePadView.getCircleAnimation(this.mousePad) twice: once to check for null and once to cancel, setting dragCancelled on the way. onDrag and onScroll read layout params through getMouseCursor. The long-press path calls startCircleAnimationFor and then attaches a CircleAnimationListener to the result of getCircleAnimation. onDragStart and onScrollEnd swap the cursor icon through getCursorImage and send events through sendDragEventFor and sendClickEventFor. Some calls on the same object already use instance methods, such as moveCursor, sendScrollUpEvent and sendPressEvent. So the class mixes two styles, and the static ones are plain wrappers.

I want the listeners to use the pad's fields directly: circleAnimation, mouseCursor and cursorImage. They should also call instance methods: startCircleAnimation, sendReleaseEvent, sendDragEvent and sendClickEvent. I could keep the static accessors and just tidy the call sites, but that keeps the boilerplate. I could also add instance getters, but the listeners already read fields like isPanning and panelVisible directly, so field access fits what's there. This means the fields and the renamed methods on MousePadView have to be reachable from these listener classes. I'll check their visibility and package. CircleAnimationListener lives in the unnamed package and already touches mCircleView, mouseFrame, circleAnimation and trackpad directly. MouseMovableCallback2 gets the same treatment, including the null assignment in onRelease. It also moves to extending MouseMovableView.MouseMovableListener, so that base-class rename has to land in MouseMovableView as well. After that, every remaining caller of the old static helpers needs to be found and updated before the helpers can go.

Behaviour must stay exactly the same. Reading circleAnimation twice in a row is fine on the UI thread, because nothing clears it between the check and the cancel. In the long-press path, the code still dereferences circleAnimation right after startCircleAnimation without a null check. So the new startCircleAnimation must always assign the field, the way startCircleAnimationFor did. The dx * 3.0F scaling and the margin base stay as they are. The dragCancelled reset before starting the animation also stays, so CircleAnimationListener.onAnimationEnd still enters scroll mode only for an uncancelled ring.

Renaming the methods is where mistakes could slip in. sendReleaseEvent must do what sendReleaseEventFor did, and the same goes for drag and click. I'll check each body moved across unchanged rather than assuming it.

For tests, I'd pin the gesture outcomes. A drag or scroll during a running long-press ring cancels it and marks dragCancelled. A tap does the same and then sends a press. A long press that completes without interference puts the trackpad into scroll mode and sets the pad's scrolling flag, and removes the ring view. Drag start shows the drag icon and sends a drag event. Scroll end restores the default icon and sends a click. The cursor moves by three times the finger delta from its current margins.